The child-view lookups in GoodsAdapter's view-holder creation go through `androidx.appcompat.widget.j_2.m`, a helper with an unclear name and an argument order of id first, then view. These lookups should use the standard ViewBinding child-view lookup, matching the other bindings and views that are moving to it, so the code is readable and consistent.

In this GoodsAdapter the holder factory checks three required children in order: the cover ShapeableImageView, the title TextView and the CommonListUserInfoView. Before each lookup it sets missingId, so when a lookup returns null, missingId names the first view that was not found. Each lookup currently calls `j_2.m(id, view)`. The name says nothing about what it does, and its parameter order is the reverse of `ViewBindings.findChildViewById(view, id)`. I'm switching to the ViewBindings call with the arguments swapped. I'm using the fully qualified name because the lookups were already fully qualified here. That leaves the imports alone.

The nullable casts, the missingId bookkeeping and the numeric ids all stay the same. So do the later ComplaintRecordBinding construction with the ConstraintLayout root and the GoodsViewHolder return. The same swap is happening in the other GoodsAdapter, in SettingsBinding and in CommonTitleBar. Any other callers of `j_2.m` still need a look before that helper can go. A test should inflate the layout and check that the holder binds all three views. It should also check that a layout missing the title reports 2131297058 as the missing id.